The chat list screen can be refreshed by pulling down from the top of the list, but nothing in the test suite exercises that gesture. The existing tests cover reloading through the CHAT_REFRESH broadcast, not through a user swipe. That means a broken refresh layout, a listener that is never wired up, or a reload that does not pick up newly stored rooms would go unnoticed. I want a Robolectric test in the chat screens tests proving that a pull-down gesture on the list reloads it and shows a conversation that arrived after the screen opened.

Today the chat screen tests build ChatActivity, wait for the RecyclerView to hold its three seeded rooms, post a WhatsApp notification for "Cy" and then trigger a reload by sending a CHAT_REFRESH broadcast through LocalBroadcastManager. The pull-to-refresh path on the view with id refreshLayout is never driven. The new test follows the same setup: build the activity, wait for three items, post a message from "Cy" and wait until storedRoom("Cy") exists. Then, instead of the broadcast, it sends the gesture. It expects the adapter to reach four items and "Cy" to sit at position 1, checked with nameAt.

The hard part is that a synthetic swipe does not reach the refresh callback on its own. The layout probably calls its listener only when its spinner's animation ends, and that animation runs only while views draw. So I enable ShadowView.setUseRealDrawTraversals(true) and put the test under GraphicsMode NATIVE. I turn the real traversals back off in a finally block so other tests are not affected. Calling the listener directly or firing the broadcast again would be simpler, but it would skip the very wiring I want to cover.

For the gesture itself I build MotionEvents with MotionEvent.obtain, all sharing one uptimeMillis timestamp, and send them to the refresh view through dispatchTouchEvent. The sequence is an ACTION_DOWN at y = 5, then two ACTION_MOVE events and an ACTION_UP at half the view's height, all at the horizontal centre. The two moves are there because the first move probably only crosses the touch-slop threshold, and the second one actually drags the spinner far enough to trigger a refresh. The test also needs the os, view and Robolectric annotation and shadow imports. No production code changes.